ImmediatePayActivity no longer builds after the package reorganisation. It still imports AsyncHttpResponseHandler, DemoClass and HttprequestConstant from the old util and net packages, and it still routes logged-out users to GagaLoginActivity. Point it at the new locations and the renamed login screen so checkout compiles and login still works.

ImmediatePayActivity still imports AsyncHttpResponseHandler from cn.sellavik.net, and DemoClass and HttprequestConstant from cn.sellavik.util. Those classes have moved to cn.sellavik.http, cn.sellavik.bean and cn.sellavik.key. When memberId read from memberId.txt is null or empty, the activity sends the user to GagaLoginActivity with request code 9, but the login screen is now LoginActivity in cn.sellavik.ui.user. OrderDetailActivity also now lives under cn.sellavik.ui.subpages and probably needs an explicit import, since it no longer shares this activity's package. I could leave the imports as they are and keep alias classes in the old packages, but every sibling activity is switching to the new paths, so I'll do the same and keep the codebase consistent.

The login redirect has to keep request code 9. onActivityResult probably matches on it to resume payment after login, and the call still returns right away. I'll also check the rest of the file for other GagaLoginActivity uses. A test should check that a logged-out user tapping pay reaches LoginActivity with code 9, and that the build compiles cleanly.